Long-pressing a stock row in the position list fires the long-press action and then also the normal tap action when the finger lifts. A long press should do only its own action. Separately, a row whose quote data has no name crashes instead of still showing the stock's name.

In the row's onLongClick handler, the code takes a PositionSnapshot for the holder's positionItem and passes its position and list to positionListener.onListLoaded. It then returns false. The comment there says this leaves the long press unconsumed, so the click listener runs too when the finger lifts. That is why users get both actions. Returning true consumes the event and stops the trailing click. I'll keep the snapshot and callback as they are and change only the return value and its comment. A test should long-press a row and check that onListLoaded fires once and the click handler does not fire.

In the bind path, the branch that has quote values calls quoteValues.get(QuoteField.NAME).toString() with no null check. If the NAME field is missing, that call throws. I'll read the value into an Object first. If it is null, I'll fall back to record.position.stockName, which is probably already loaded, so the row still shows a sensible name. A test should bind a quote map with no NAME entry and check that the row shows the position's stockName.